The dependency factories in app.di still build the old brand view models. They also extend and implement short, unclear base types rather than the standard Kotlin lambda and function interfaces. The brand view models have moved to Adeo names, so SessionUseCaseFactory must produce the loading view model under its new name. It should also use the standard Kotlin function types, like the other factories, so it compiles and stays readable.

SessionUseCaseFactory currently extends r0.q.c.j and implements r0.q.b.l<a, BrandLoadingViewModel>. Its invoke throws through i.e("it") when the argument is null. Otherwise it resolves a BrandRepository from the captured $context scope and wraps it in a new BrandLoadingViewModel on every call. The loading view model in app.discover.brands is being renamed to AdeoLoadingViewModel, and the sibling factories are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. This class would be left both stale and inconsistent. I keep the change narrow: I swap the base class, the interface, the generic return type, the return type of invoke and the constructor call. The null check, the i.e call and the repository lookup stay as they are. The repository type is still BrandRepository. Only the view model and the function types change name here, so I don't touch that lookup.

Other files have to match. AuthUseCaseFactory moves to AdeoInfosViewModel and the repository factory to AdeoRepositoryImpl and AdeoApi. Whatever registers SessionUseCaseFactory, probably a module definition, still needs a look so that it binds AdeoLoadingViewModel. A test should pin down two things. First, invoke with a non-null argument returns an AdeoLoadingViewModel built from the scope's BrandRepository, and a second call gives a new instance. Second, invoke with null throws before any lookup.